When a ciphered stream is cut off partway through a block, or a block deciphers to a nonsensical length, reading it today just looks like a normal end of data or yields wrong bytes. Such damaged input should be reported as an I/O error. Only a stream that ends cleanly between blocks should count as finished.

When it starts a block, CipherInputStream calls readFully on a buffer of the cipher's block size rounded up to cover the 4-byte length. It catches any EOFException and returns as if the stream were done. That is right when no bytes remain. But the same catch also swallows a partial block, so truncated data looks like a clean end. The deciphered length l is then used as is. For l below 4, the ByteArrayInputStream is built with a negative length instead of raising an error.

I can't tell the two EOF cases apart with a single readFully. So I read one byte first. -1 means a clean end. Otherwise I readFully the remaining b.length-1 bytes and let its EOFException propagate, which also drops the EOFException import. After deciphering, any l under 4 throws an IOException that names the value. Tests should pin three things: end-of-stream on a block boundary stays quiet, a stream cut mid-block throws, and a corrupt header throws. Callers that load enciphered key files probably deserve a look for how they surface this.